The NDS 20% support check for the SmartPos F register compares the firmware build to the minimum build as strings. A build with fewer digits, such as 4000, is wrongly treated as new enough. The check should compare builds by their numeric value, so VAT handling follows the real firmware.

Right now hasNds20Support sets password 30 and turns Get_ECRBuild() into a string with String.valueOf. It then compares that string with MIN_NDS_20_FIRMWARE ("33695") using compareTo >= 0. Lexicographic order only matches numeric order when both strings have the same length. So "4000" sorts above "33695" and passes, and a five-digit minimum would also wrongly rank some six-digit builds below it. The Javadoc on the constant and the inline comment both admit this limitation. The fix is to parse both sides with Long.parseLong and compare the numbers. I keep the constant as a String so its declaration stays put, and I rewrite the two comments to describe numeric ordering.

The Atol register has the same flaw in its firmware check, so it gets the same numeric comparison there. One edge case to note: if Get_ECRBuild ever produced something non-numeric, parseLong would throw where the string compare silently returned a value. That probably needs a look at what Get_ECRBuild returns. Tests should pin down these cases: 4000 is rejected, 33695 is accepted, 33694 is rejected, and a six-digit build such as 100000 is accepted.